The Sunny daily element grid refers to utility helpers by package locations and method names that no longer line up with where those helpers live and what they are called. It should use the current helper locations and the `dpToPx` name, so it stays consistent with the other Sunny grid views and compiles against the reorganised utilities.

Right now SunnyDailyElementView imports ViewHelper from com.calrito.sunny.utils and ViewUtils from app.weather.support. It computes its container width as the screen width minus `DeviceUtils.dp2px(15 * 2)`. The utilities are being reorganised: ViewHelper moves under app.weather.support, ViewUtils moves under com.calrito.sunny.utils, and the dp conversion is renamed to `dpToPx`. So this file needs to follow the moved classes and the new method name. I keep the call sites as they are and only swap the two imports and the one method name. I am not adding a local helper or keeping a `dp2px` alias, because the sibling grid views (SunnyDailyWeatherView, SunnyLifeIndexRealtimeView, SunnyRealtimeView) and the fishing and slide-menu code are moving to the same names.

The width logic stays the same: 15dp on each side, so a 1080px screen at 3x density still gives 990px, assuming `dpToPx` rounds the way `dp2px` did. That rounding is worth a check. A useful test pins `getContainerWidth()` at a known density to screen width minus 30dp. It should also confirm the view compiles and resolves both relocated classes.